A batch of gameplay bugs on the battle screen needs fixing. The enemy's shuffled target queue holds one more entry than there are playable cells, and its first slot is always cell 0, so the enemy always opens on the same cell. A shifted air-strike shot marks the wrong cell. Enemy tracking mishandles a hit on an even row's last column. After the last listed player ship sinks, the ship list no longer opens. The level-up score is drawn below the visible screen. Each of these should behave correctly.

I start with the enemy queue. Each level-loading branch counts playable cells into cellCount. The comment there says the count finishes one above the number of playable cells, for example 95 on a full 94-cell grid. That inflated value goes straight into shuffleTargets, so the queue is one entry too long. I want cellCount itself to hold the real count, because later code and tests read it. Decrementing it at each call site with shuffleTargets(--cellCount) fixes the queue length and the stored value together, in all four loading branches. Lowering the starting value instead would disturb how cellNumbers is written, since that loop stores cellCount - 1. I also update the comment so it explains the step back.

Inside shuffleTargets the draw loop has a second bug. The assignment order[i] = value sits inside the duplicate-check loop over j < i. For i = 0 that loop never runs, so order[0] keeps its default of 0 and the first target is always cell 0. For later slots the value is written only after at least one earlier slot has been compared. Moving the assignment ahead of the check loop writes every slot. A repeat then still steps i back, and the slot is drawn again, which overwrites the bad value. A test should load a level a few times and check that the first queue entry is not always 0. It should also check that cellCount and the queue size both equal the playable count, which is 90 on level 1.

Next is the player's patterned fire. When the pattern fires at (x, y), the result handling afterwards marks the cell under cursorRow and cursorCol. If the pattern shifted away from the cursor, for example at an even row's last column, the wrong cell gets marked. Setting cursorRow and cursorCol to x and y when firing starts keeps the marking on the cell that was actually shot. It would be cleaner for the result handling to take the coordinates directly, but that code probably relies on the cursor fields in several places, so I keep the change small.

The enemy's tracking branches, cases 0 and 3, check cellMap[targetRow].length != targetCol before reading the up-right or down-right neighbour on an even row. targetCol is always below the row length, so that guard never blocks anything. On the last column the code then reads a neighbour that doesn't exist, probably past the row's end. Comparing against length - 1 makes tracking stop there, as it already does for the top row. I reword the comment to cover both cases. A test should put repeated hits on row 4, column 5 on level three and assert that tracking never stays on that cell.

When a player ship sinks, it is removed and orderShips runs, but attackIndex can still point past the shortened list. That probably breaks opening the list, which indexes the ship at attackIndex. Resetting attackIndex to 0 when it exceeds playerShips.size() - 1 covers this. A test should select the last ship, sink it, and check that the list still opens.

Last, the level-up screen draws "SCORE : " at y 253, while the clip is 176 by 208, so the text never shows. Moving it to y 179 puts it above the press-start image at y 190. This one is visual, so a pixel check is the most a test can do.